In GameScreen, several fields have names that do not match their types. `level` holds a LoveEffect, `coinView` holds a CurtainTransition, and `dialog` holds a ShopPanel. The listeners and tests that reach into the screen read as though they handle levels, coins and generic dialogs, which makes the code hard to follow. Rename these fields so each name says what the field is. Behaviour stays exactly the same.

GameScreen creates a CurtainTransition and adds it to the stage under the name `coinView`. At the end of setup it creates a LoveEffect as `level`. MainClickListener lazily builds a ShopPanel into `dialog`. None of these names match the type. A reader who sees `game.level.stopEffect()` or `screen.coinView.closeCurtains(...)` in the click listener or ReelResultThread has to look up the field to learn what it is. I'll rename them to `loveEffect`, `curtain` and `shopPanel`. I'm keeping them as package-private fields rather than hiding them behind accessors, because the listeners and tests already reach into them directly, and a pure rename keeps this change free of behaviour changes.

The fields are package-private, so every reference elsewhere has to move too. That means MainClickListener, ReelResultThread, BackKeyListener and GameFlowTest. ShopTest looks the field up by the string "dialog" through reflection, which the compiler won't catch, so that lookup needs a careful look. While I'm in those files I'll also fix the oddly capitalised constructor parameters and import ShopPanel in place of the fully qualified name. The existing tests on the love effect, the curtain and the shop back key should pass unchanged apart from the renamed fields.